In JEI, the ammo fabricator recipe category shows nothing useful. Its background is empty, and the input and output slots are both placed at the same corner, so they overlap. Players cannot read what goes in and what comes out. The category needs a real background. Each slot should sit apart from the others and fully inside that background, like the other machine categories.

Right now AmmofabrecipesRecipeCategory builds its background from TEXTURE with a width and height of 0. setRecipe then adds the INPUT slot (the first ingredient) and the OUTPUT slot (m_8043_(null)) both at 0, 0. Because the background has no size, neither slot can fit inside it, and because they share a position they stack on top of each other. I'll crop the background to 175 by 86 from the texture origin. The input goes at 52, 35 and the output at 106, 35. That leaves a clear gap on one row, and both 16-pixel slots fit well inside the bounds.

The freezer, fury furnace and matter crafter categories have the same zero-size background, and those three and the fulminator have the same 0, 0 slots, so they should get matching fixes. The single-input ones use the same coordinates. The get(0) caveat for a zero-length ingredient list stays as it is. The test should go through every registered category, lay out its first recipe, and check two things: each slot's x+16 and y+16 stays within the background's width and height, and no two slots lie within 16 pixels of each other on both axes.